The Graphics method that draws a stretched nine-patch bitmap is misspelled as `drawNinPitch`. Callers have to type the typo, and it hides what the method does. It should be spelled `drawNinePatch` everywhere it is declared, implemented and called.

Today `Graphics` declares `drawNinPitch(Bitmap, Rect, Rect)`. `AndroidGraphics` implements it by building a `NinePatch` from the bitmap's nine-patch chunk and drawing it into dst. `MainScreen` and this test call it under the misspelled name. The behaviour is fine and only the name is wrong. "NinPitch" reads like a typo of "NinePatch", which is the Android class it wraps and what the doc comment describes. I'll rename it to `drawNinePatch` and keep the signature and body the same, so the rendering does not change. I won't keep a deprecated alias. The interface looks internal to this game, and a second name would just keep the confusion around.

Because this is an interface method, the declaration, the `AndroidGraphics` implementation and every caller have to change together, or the code won't compile. That covers `MainScreen` and this test. I still need to search the project for any other `drawNinPitch` callers. The existing test already pins down the behaviour: the corner pixel stays black, the centre matches the stretched body, and the colour is bluish. It only needs to call the new name.